The sign-in and points record lists group entries by month and show a month label above each group. When the server sends a month's records oldest first, the label lands on the wrong row after the newest-first sort, sometimes in the middle of the group. The label should always sit on the newest record of each month, whatever order the records arrive in.

Right now `PointRecordList.groupList` buckets records by month key. It sets `is_header` and `header` on the first record of each bucket in the order the records arrived, and only then sorts everything newest first. So the header belongs to whichever record the server sent first. When that record is the oldest of the month, the sort moves it to the bottom of its group and the month label shows up below the other rows. The fix is to set the flags after the sort. I walk the sorted list and mark a record as a header if it is at index 0 or if its `create_time` does not start with the year-month prefix (first seven characters) of the record before it. The label text comes from `getMonth()`. Comparing year and month, not only the month, keeps two Januarys from different years from merging. The doc comment and the old inline comment both need updating to match the new order.

The test should feed the sign-ins for one user in reverse: two January days, with the later one first, and one December day. It should then check that the attend record list shows "01月" only above the +15 row and "12月" above the December row.